The category screens (makeup, face, hair, eyes, hands and feet) and the detail and "more" screens are full of redundant view casts and meaningless local names such as s1, b and availableadLoader. This makes them harder to read and maintain. They should be cleaned up with no change in behaviour.

In MakeupActivity, the title and list views come from findViewById with explicit (TextView) and (ListView) casts. The loop that builds StyleItem objects holds each title in a variable called s1. The casts are probably redundant: findViewById is likely generic, so the result type comes from the field it is assigned to, though I'll confirm the SDK level before relying on that. The name s1 says nothing about what the variable holds, so I'm renaming it to title. Everything else stays as it is, including the null-category comment and the setText call.

The same pattern is copied across FaceActivity, HairActivity, EyesActivity and HandsFeetActivity, so I'm making the same edit in each to keep them consistent rather than pulling the loop into a shared helper. I'm keeping this change small and behaviour-neutral. In DetailActivity, availableadLoader becomes adRequest and the casts on the ViewPager and TabLayout go. In MoreActivity, the flag b is inlined as false in both cancel calls, and the casts on its TextViews go. No new tests are needed. A compile plus the existing screens showing the same titles and list items is enough.